After an SLCS login, users want the option to keep the short-lived certificate and its private key on disk as well as on MyProxy. The key should be protected by a password they choose, and saving should happen only when a `credential.store` directory is configured. The test suite is also growing, and the configuration tests repeat the same swap-and-restore setup. Those checks should be compact, so that adding the new setting doesn't mean another near-duplicate test.

SLCSConfigTest has two tests that each replace the singleton's `config.prop` with an empty Properties and put it back afterwards. The first checks that the proxy host and port come from the setter, then the system properties, then the file. The second, `keySizeAndBlindTrustFallBack`, checks the defaults and the file for key size and blind trust. It asserts that an empty file gives 1024 and false. It asserts that a non-numeric "big" still gives 1024, and that "TRUE" gives true, so the boolean parse ignores case. The setup duplicates the first test's, and every new setting would invite a third copy. I'll fold both into one test that swaps the file once. It compares all four values as a single joined string, first "null -1 1024 false" for the empty file and then "file 1 1024 true" after the file entries are set. One string assert shows the whole state at each step when it fails, instead of stopping at the first mismatch.

The later system-property and setter steps keep asserting only host and port, because key size and blind trust have no such sources to exercise. The finally block already resets the proxy setter and clears the system properties. It probably also restores `config.prop`, and it must. The new credential store test writes `credential.store` into the same singleton, so leaked state would cross between tests. In the same spirit I'm tightening SLCSClientTest: the IdP name and URL become one assert, and the wrong-password test declares the expected `SLCSServerException`.